The SecurityTool window's fields and labels have names like textField1, textField2, lblNewLabel and lblNewLabel_2, which say nothing about what they hold. Each action listener also keeps its reference to the frame in a field called "tools", even though it points at a single SecurityTool. Anyone reading the encode, decode or generate handlers has to go back to the layout code to learn which box is the input string and which is the work key. The names should describe their roles. Behavior, layout and on-screen text must stay exactly as they are now.

The SecurityTool frame has two JTextFields and two JLabels. The "Original String:" label is lblNewLabel and the field beside it is textField1. The "work key:" label is lblNewLabel_2 and its field is textField2. The three nested ActionListener classes, DecodeAction, EncodeAction and GenerateAction, hold a reference called tools, through which DecodeAction and EncodeAction read those fields. DecodeAction and EncodeAction pass the trimmed text to SecurityUtil, and all three write the result, or a failure message, into textArea. Everything works. The only problem is that the names carry no meaning. In DecodeAction, a line like tools.textField1.getText() only tells you it is the input string once you have gone back to the constructor and matched the field to its label in the GroupLayout.

The fix is a pure rename. textField1 becomes originalStringField and textField2 becomes workKeyField, so each field is named after the label it sits next to. The labels become originalStringLabel and workKeyLabel so the pairs read together in the layout. The tools field and constructor parameter in each listener become tool, because each holds exactly one SecurityTool instance.

I considered whether the listeners should read the text through a getter on the frame instead of reaching into private fields. Nested classes can access the outer class's private members, and that pattern is already used for textArea. Adding accessors would mean new API and a different structure for little benefit in a small frame. I am keeping the same access pattern and changing only the names, so reviewing this needs no thought about behavior.

Every reference has to move together. The fields are used in the constructor where they are created and sized with setColumns(10). They also appear in the horizontal group, where each sits in a parallel group with DEFAULT_SIZE, 346 and Short.MAX_VALUE. In the vertical group they sit in baseline-aligned rows with their labels, with the addGap(7) between the rows. Inside the listeners, each of the three classes uses the reference in its field declaration, its constructor and every textArea.setText call. GenerateAction never touches the text fields, but its tools reference still needs renaming for consistency. The label strings "Original String:" and "work key:" stay untouched, as do the messages "Decode failed!", "Encode failed!" and "generate failed!".

The fields are private and the listener classes are private static nested classes, so nothing outside this file should be able to reference these names. It would still be worth a quick search of the project in case something uses reflection or a GUI builder form file refers to the old identifiers. A form file of that kind would probably need the same rename. The existing checks stay as they are. Decode treats both null and empty results as failure, while Encode only checks for null. That asymmetry is outside the scope of a naming cleanup.

There is no logic to test, so the main check is that the class compiles and the window looks the same. The original-string field should sit on the top row, the work-key field below it, and the buttons should fill textArea as before. If there is a UI test, it could enter a string and key, press Encode and Decode, and confirm the round trip appears in textArea, which would show the listeners still read the right field for each role.